The offerwall fragment still targets the old types for request encoding, event logging, the page's JavaScript bridge and web-view helpers. Those types have since been replaced across the SDK, so the fragment no longer fits with the rest of the code. It should work with the current replacements and keep its behaviour the same. The page URL must still carry the compressed, encoded request tagged "ow". The bridge must still be exposed to the page as "adApi", and a click from the page must still report an ad click while a close request must still close the offerwall.

Today OfferwallFragment builds its page URL from an OfferwallInfo message. It wraps that message through a TrackingRequestBuilder and runs it through a shared static Codec before gzip and Base64 in compressAndEncode. It logs through LogEvent builders, wires an AdJavaScriptInterface with Callbacks, and leans on WebViewHelper and LocalizedText. The surrounding code has moved on. The request type is now ClientRequest and the stats message is StatInfo. Log events are EventRecord, and the bridge is OfferWallBridge with an OfferWallListener. HtmlBannerCallback has already moved to that listener, and InterstitialLoader already hands compressAndEncode a ClientRequest.Builder. The fragment is the piece left pointing at the old names, so it has to follow.

Most of the work is a mechanical retargeting, but a few spots carry meaning. The listener's methods map by behaviour, not by name. The old onClose dispatched AD_CLICKED, and in the new listener that is onClick. The old onCloseBlocked called closeOfferwall, and that becomes onClose. The old onClickThrough logged an error, and that becomes onShow. HtmlBannerCallback follows the same mapping: its close-on-click logic now sits in onClick, and its "tried to call close()" error sits in onClose. Matching methods by their old names would quietly swap click reporting and closing, so I map each one by what it does.

The request plumbing keeps its shape. The static field stays named codec, so compressAndEncode can still call codec.prepare(builder) before serializing. It becomes an ApiClient built on Endpoints.OFFERWALL_ROOT_BASE, and compressAndEncode takes a ClientRequest.Builder. The builder object is now a ProtoFieldWriter, whose metadata factory and id list are called settings and ids. When logging is not ready, ids is null, and the existing null check that falls back to an empty list for the log entry has to stay. The switch that creates the id list now reads LogUploader.logReady instead of enabled. The query override on InterstitialRequest now lives in customAnalytics. I keep the existing rule that a non-empty value takes the place of the fragment URL. The lazy URL supplier reports readiness through loaded instead of initialized, and the load path must keep checking it before running the task immediately.

Some call sites depend on other files. The two places that set a message on the log builder cast to EventRecord.Builder, which needs a setMessage on that builder, and that is being added alongside. WebViewUtils already provides configure, tryOpenStoreUri and tryOpenExternalUri with the same meaning, so the URL fallthrough logic stays intact. That logic tries the store first, then an external app, and otherwise lets the WebView load the URL. The loading text comes from LocalizedStrings with the same index and language. I still need to confirm that LocalizedStrings.get keeps the same signature, and that nothing else references the old bridge or the Codec field.

I considered keeping thin adapters under the old names so the fragment could stay untouched. That would leave two vocabularies in the ads package, and the callback names would keep disagreeing with what they do. Moving the fragment onto the new types is cleaner and matches what the banner callback and the loader already do.

A test should drive the fragment through the SDK activity under Robolectric against a stub ad server. It should check that the loaded URL is the base URL plus a parameter that Base64-decodes and gunzips into a ClientRequest carrying the "ow" tag. It should check that the fragment URL ("full" or "frag") ends up in the StatInfo, and that the bridge is reachable as "adApi". Calling the bridge's click should dispatch AD_CLICKED without closing the page, and calling close should close it. It should also check that impression data handed back through the bridge, gzipped and Base64-encoded, reaches the server as the "ai" call. Settings applied during a test persist in prefs, so each test should reset them afterwards.